When a user presses the "same as before" button (B008) on a work plan, its status should stay what it currently is. Today the status is lost or wrong, so the work plan's recorded status drifts for no reason.

In ControlAction, STATUS probably comes first from the configured action. When the action calls for the previous status, it comes from controlDAO.getBEFORE_STATUS(uniqueID, entityID). The code falls back to ENTITY_STATUS only when STATUS is empty. For the "same as before" button, the configuration seems to hold the placeholder "CUR_STATUS" instead of a real code. That literal is then written as the status, so the work plan loses its real status. I am inferring how the value gets there, and the button's configuration still needs a look. The same fallback logic appears in two places, and both need the same treatment.

I'll widen both conditions so that "CUR_STATUS" is treated like an empty value and resolves to ENTITY_STATUS. The other option is to resolve the placeholder in the DAO. That would touch every caller and hide the meaning of the value. Keeping the check right beside the existing empty-check is the smallest change, and it is easy to see.

The test sets up request 150001 and clears its PROCESS_CONTROL_ACTION rows. It presses B002, B001 and B009 to reach a known state, then presses B008. It should check both that the returned status is TSS0603 and that the latest PROCESS_CONTROL_ACTION row, ordered by numeric PROCESS_ACTION_ID, stores TSS0603.